The picture-in-picture item strip cannot do what the editor's pickers now need. There is no way to pick "nothing" to clear a choice. Rows cannot show the item's name. Premium items look the same as free ones, and so do items that still have to be downloaded. An item that ships as a bundled drawable, with neither an asset path nor a file path, breaks the list. The strip should optionally lead with a "none" entry and optionally show names, and by default it should show lock and download badges. Drawable-backed items should display normally.

Right now the adapter maps adapter positions one-to-one onto `items`. `getItemCount` returns `items.size()`, and the click handler passes `items.get(position)` to the listener. Binding loads the image from `file:///android_asset/` when `getAssetPath()` is set, and otherwise from `new File(item.getFilePath())`. So an item with no asset path and a null file path, meaning a resource-backed sticker, reaches the `File` constructor with null and fails. Nothing in binding touches any view besides `imageView` and its selection background.

For the "none" entry I want it to be a row with no `StickerItem` behind it, not a fake item placed in the list. Inserting a sentinel into `items` would leak into every caller that reads the list. It would also need a made-up image path or resource. Instead, when the option is on, position 0 binds to null and draws `R.drawable.ic_none`. Every other position reads `items.get(position - 1)`, and the count grows by one. The click handler has to do the same mapping and hand null to the listener for position 0. Listeners then get "clear the selection" as a null item, while the position argument stays the adapter position. `selectedPosition` also stays in adapter positions, so the "none" row can itself be highlighted as selected.

Label, lock and download marks are optional views in the row layout, with ids `txt_name`, `img_lock` and `img_download`. Not every layout this adapter inflates will have them. So I look each one up with `findViewById` and toggle its visibility through a small helper that ignores a null view. That way older layouts keep working untouched. Visibility must be set on every bind, both VISIBLE and GONE, because rows are recycled. The lock shows for `isPremium()` items. The download mark shows when `getState() == 1` and `getUrl()` is non-null. On the "none" row, all marks are hidden. The name text is set only when labels are on and there is an item.

Defaults matter because existing callers set no options. The "none" row and labels default off, so current strips look and behave as before. Lock and download default on, since any layout that already has those views should show them. The image chain gains a third branch: asset path first, then `item.resourceId` when the file path is null, then the file. Asset-backed and file-backed items keep their current order of precedence.

The option setters only store flags and do not notify. Callers should set them before attaching the adapter, or refresh the adapter afterwards. I'll check each place that turns on the "none" row. Any code that indexes `items` using a clicked or selected position needs to allow for the one-row offset. Row layouts that should show names or badges need the matching ids.

Tests should cover several things. With the "none" row on, the count is `items.size() + 1`. A click at 0 delivers null, and a click at 1 delivers `items.get(0)`. A resource-only item binds without error. A premium item shows the lock, a free one hides it, and a recycled row flips correctly. A pending item with a URL shows the download mark. A layout without the optional views binds fine. With every option left at its default and a layout without the optional views, binding and clicks behave as they do today for items that have an asset or file path.